Native code pushes notifications to Flutter (magic-window toggle, MTP config reload, avatar update, logout, log sharing) through the same generic method-invocation path that is also used for request/response calls. The two kinds of traffic should be separate, so the intent of each call is clear and each can be handled appropriately.

Today the calls in UserSettingChannelMethod that tell Flutter something happened all go through ChannelManager.invokeMethod with a map and no result callback. These are "setInMagicWindowPhone" before AppUtil.restartApp(), "reloadMtpConfig" with needReset false, and "updateAvatar" after the avatar bus events. Nothing on the native side waits for an answer in these cases. ChannelManager should have one fire-and-forget entry point, sendDataEvent, for one-way notifications and another, callDataMethod, for calls that take a MethodChannel.Result. That makes the intent explicit at each call site and stops generic invokeMethod from carrying both meanings.

In this file I switch the three call sites to sendDataEvent and keep the same method names and map contents, so the Flutter side should probably not need changes. The same change applies elsewhere. The "shareTencentLogs" and "logout" calls also become sendDataEvent, and the result-bearing "webview.floadtingData" call becomes callDataMethod. The remaining invokeMethod users across the project still need a look. For magic window, the event still goes out before the restart, which matches today's ordering. A test should check that each name and payload reaches the channel unchanged through the new entry points.